The data-binding implementation classes stash dirty-flag masks in throwaway locals with odd names like dirtyFlagsCache_ and dirtyFlagsAny1, then test them far away. This is hard to read and easy to mismatch. The intent is that each binding test shows its mask inline, with no change in behaviour.

In executeBindings for the outflow insert screen, dirtyFlagsCache holds dirtyFlags & 0xa and dirtyFlagsCache_ holds dirtyFlags & 0xcL. Each is used once, in a later if that sets the header's screen title or item click listener. The click-listener block already tests (dirtyFlags & 0x8L) inline, so the file mixes two styles. The comment above explains 0xa and 0xc, but the reader still has to connect those numbers to the locals by name. The names give no hint of which is which, and that invites swapping them. I'm inlining each mask into its condition and writing them all as long literals, 0xaL and 0xcL. The comment then sits over the click-listener check, with the checks it describes right after it.

This is behaviour-preserving. The masks and the order of calls stay the same, and executePendingBindings still runs on the header afterwards. The sibling binding classes use the same pattern and get the same cleanup. A test should confirm that setting only the title updates only the title, setting only the listener updates only the listener, and a full invalidate sets both plus the click callbacks.